Elapsed-time debug prints are scattered across helpers with different names: TimingLog here, TimingLogger and LogPrinter elsewhere. All of them do the same print-and-format job. Consolidate so every call site uses one shared debug output helper, which makes the logging easy to find and maintain.

In this class, both the click handler and updateDrawState compute the time elapsed since location1Time. When that value exceeds 1722242526777L, they call TimingLog.print with an empty tag, a TimingLog.formatMillis string and System.out. The response listeners do the same through TimingLogger.log/format, and the ad timing task does it through LogPrinter.print/format. That makes three names for one behaviour. I'm switching every one of them to DebugOutput.print and DebugOutput.format, keeping the same arguments and the same thresholds. Adding adapters to the old classes would keep the duplication alive, so I'm not doing that.

The only edge to watch is that DebugOutput.format has to accept a long, and its output needs to match what formatMillis produced, since callers pass raw millisecond deltas. Once no references remain, the old helper classes probably can be deleted, but I still need to search the project for them first. A small test should check that format on a known long gives the expected string. It should also check that print writes to the given stream.